When TypeScript code calls a method directly on a fresh object, as in `new Greeter().greet()`, the call graph misses the constructor edge. The `Greeter` constructor should appear among `run`'s compiler-matched callees, so that constructor calls in chained expressions are not lost from caller and callee queries.

The end-to-end SCIP test lists the FULL_COMPILER callees of `run` as the Map `get_size` and `set` stubs and then `greet`. The constructor `typescript:src/greeter:Greeter#<init>/0` is missing, even though `run` builds a `Greeter` inline and calls `greet` on it. In the EcmaProfile receiver extraction, the `object` of a member call is handed to `findRightMostIdentifier`. When that object is itself a `new` expression or a call, the code probably picks out `Greeter` as if it were a named receiver. That gives a wrong receiver reference and probably stops the constructor reference from being matched.

I will return an empty receiver list when the object node's type is in `callNodeTypes` or `ctorCallNodeTypes`. A call result names no receiver, and the inner call already emits its own reference. Special-casing `new` alone would miss plain chained calls like `foo().bar()`. In the test I add the constructor FQN to the expected callee list, between `Map#set` and `greet`, to match the order the query returns. The stub assertions that follow need re-checking.